Tapping "See all" on a game, survey or offerwall row on the main screen opens the next screen under the wrong heading. Today it shows the title of whichever row was bound most recently, which is often a different row that just scrolled into view. The opened screen should always carry the title of the row the user actually tapped, however the list was scrolled or rebound.

In onBindViewHolder, when the category type is "game", "task_survey" or "task_offerwall", the adapter writes the row's title into the static androidx.appcompat.f.Q at bind time. It then attaches an ActivityClickListener or OfferwallClickListener to seeAll. Binding happens for every row that comes into view, so Q only holds the title of the last bound game, survey or offerwall row. When the user taps See all on an earlier row, the screen it opens reads a stale title. The fix is to move the assignment from bind time into the click itself: each seeAll listener becomes a lambda that sets Q and then delegates to the existing listener's onClick.

For the value, I take holder.title.getText() rather than re-indexing items with the captured position. The bound position can go stale if the list changes, while the holder's title view always shows what the user tapped. The existing listeners stay untouched, and the offerwall one still gets cat. The item-click listener in the home adapter should probably also store the item's title instead of its id, since Q is now treated as a title. Anything else that reads Q still needs a check. A test should bind several rows, tap See all on an earlier one, and assert that Q equals that row's title.